In the address edit screen, the callback parameters for the district search and the nearby POI search have unclear names (`i2`, `v2`). They hide what the values are, which makes the location-picking code harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In `AddressEditActivity`, the lambda passed to `LocationUtil.districtSearch` takes its second argument as `i2`. The lambda given to `LocationUtil.poiSearchV2Aysn` takes its first as `v2`. Neither name says what the value is. The POI callback already calls its second argument `errorCode`, and `v2` is plainly a POI result, because the code reads `.pois` from it and passes that to `mLocationPoiBuilder?.refresh`. So I'll rename `v2` to `poiResult` and `i2` to `errorCode`. That makes the district callback match the POI one.

This is a pure rename inside two local lambdas, so only their own bodies need updating. `v2` is used in the null check and in the refresh call. `i2` appears to be unused in the district callback, though I should confirm that while editing. Behaviour stays the same: a null result still leaves the popup list as it was. No new test is needed, only a check that the file still compiles.